The search screen's history and the subtitle code read the "ajustes" preferences through a holder that isn't set during app startup. That risks a null preferences object when history is shown. These readers need the same preferences instance the app loads in onCreate.

FastApp.onCreate loads the "ajustes" SharedPreferences and assigns them to AppState.prefs. SearchTask is moving its history read, the "historico" key, off ActionBase.prefs and onto a dedicated AppPrefs holder. The subtitle code reads through that same holder. A static field that nothing assigns would be null the first time an empty query shows the history, so startup has to fill it.

I could point those readers straight at AppState.prefs. I'd rather give them their own small holder, named for what they read, and set it in onCreate right after AppState.prefs, to the same object. That way both names always see one instance and no value can drift between them. The assignment comes before anything that might open search. A test should check that after onCreate, AppPrefs.prefs is non-null and identical to AppState.prefs. It should also check that an empty query with a stored history lists those entries.